The view-binding classes look up and cast their views through helper calls with single-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell from a call site what each one does. The calls should use descriptive names so the binding code is readable and behaves the same.

In UserOrderProductListAdapter's Holder binding, the constructor fills mQuantity, mName, mOptions and mPrice with Utils.b, passing the source view, an R.id, a "field '…'" description and TextView.class. That is probably a required lookup plus cast, but the name says nothing. Other bindings mix in Utils.a, in both three-argument and four-argument forms, and Utils.c on an already found view. This means the same letter can stand for different things. I would rather give each call site a descriptive name than add comments, because comments would drift. Here every call becomes findRequiredViewAsType, with the same arguments and the same field assignments.

This is a rename only, so every caller of the old names has to move together across the project. That includes CartAdapter's holders, CartActivity and the tier-option adapters. The four-argument Utils.a uses in CartActivity, for mTimeLeft and mInitialPrice, still need a look to confirm which helper they map to. A test should check that binding a holder still fills every field with the right view type.